The Robolectric start example launches MainActivity and prints its view tree right away. At that point the banner image has not arrived yet, so the dump shows the banner without a picture. The printed tree should show the banner as it really looks once it has loaded.

Right now start() builds MainActivity with Robolectric, calls ShadowLooper.idleMainLooper() once, and then walks the decorView and prints it. The banner ImageView, iv_banner, is probably filled by Glide. Glide decodes on a background thread and then posts the result to the main looper, so a single idle runs before that post exists. The dump then shows the banner with no drawable.

I want to wait for the drawable without hanging forever. My plan is a bounded loop over 0..50. Each time the banner's drawable is still null, it sleeps 100 ms and idles the main looper again, and it does nothing more once the drawable is set. If the image never loads, the example still goes ahead and prints, just as it does today. One edge case is a banner with no image at all, and the loop tolerates that. I also need to import ImageView. A check should confirm the printed tree includes a non-null drawable on iv_banner.